The demon's fire-ball reset loops use a hard-coded 3 for both the number of big fire balls and the number of small balls in each. If either count changes, the reset either misses balls or runs past the arrays. The loops should follow the real counts, and the small-ball loops should be named consistently.

When the demon respawns or repositions, it sets alpha to 0 and hides every fire ball. It loops `i` from 0 to 3 over `bigFireBall` and `j` from 0 to 3 over each `smallFireBalls`. The update code elsewhere already loops over `NUMBEROFFIRE` and `BigFireBall.NUMBERSMALLBALL`, so the two places can disagree. If either constant is above 3, some balls keep a nonzero alpha after the reset and stay visible. If it is below 3, the reset goes out of bounds. Using the same constants in the reset ties it to the array sizes the rest of the class already relies on. I could use `bigFireBall.length` instead, but the existing loops use the named constants, so matching them is simpler to read.

I'm also renaming the inner index `i1` to `j` in the collide-and-move loop so it matches the reset loop. This is only a name change. The order stays the same: `checkcollide` runs before `move`, and `attackflag` is set when any small ball `haspoint`. A test should check that after the reset, every big and small fire ball has alpha 0.